The startup tasks that build a VertxHttpRecorder, such as the body-handler task, are very hard to read. Each pulls five config mappings and the value registry into locals named configMapping through configMapping4, value, and value1 through value4, and the deploy_0 parameter is just os. When you debug startup or check which mapping ends up in which recorder constructor slot, you have to trace each index back by hand. The locals and the parameter should carry names that say what they hold. Behaviour must stay exactly the same, and the same naming should hold in every sibling task.

Right now deploy_0 in this body-handler task reads five mappings through SmallRyeConfig.getConfigMapping: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". It also reads the ValueRegistry out of the context. It wraps the three runtime mappings and the registry in RuntimeValue, then passes everything to the VertxHttpRecorder constructor and stores createBodyHandler() under "proxykey62". The logic is fine. The trouble is that the names are positional. The two prefixes are shared, so configMapping and configMapping2 both come from "quarkus.http", and only the type argument tells them apart. Nothing at the constructor call shows that value1 through value3 are configs while value4 is the registry.

I am renaming and nothing else. The raw mappings get the names httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. The registry becomes valueRegistry. Each wrapped value takes its source's name plus a Value suffix, so the argument list reads in the recorder's parameter order. The parameter os becomes args. I considered dropping the RuntimeValue wrappers or folding the repeated ConfigProvider.getConfig() casts into one local. I am leaving both alone. The existing comment says only the runtime mappings are wrapped, and sharing the config lookup would change call patterns, which a pure readability change should not do. I also keep the Object types, the casts, the context keys and the order of the calls.

The same block appears in the openSocket, finalizeRouter and preinitializeRouter tasks, and probably in other recorder tasks too. I will apply identical names there so the tasks stay uniform. I need to check that no other local, such as value5 further down in openSocket, collides with the new names. Later code in those methods that reads the old names also still needs a look. The long constructor call now wraps across lines, and the line breaks should stay within the formatter's limit.

For testing, nothing new is needed beyond confirming behaviour. The existing startup and HTTP tests should pass unchanged. I also want a compile check that every renamed identifier resolves. If anything, a test could assert that the body handler under "proxykey62" is still produced and that the recorder gets the mappings in the same constructor order.